On an audit finding, the corrective action screen opened from the finding should offer AI-suggested corrective actions only when the tenant's recommended-corrective-action setting is on. The finding's attachment list should also load the same way the audit action item screen does.

When the finding detail fragment builds the corrective action fragment, it passes the current finding and the program type name. It passes nothing about whether AI suggestions are allowed, so the child cannot know the tenant's choice. I plan to read the "RecommendedCorrectiveActionItemYN" setting through ModuleSyncManager.getBooleanSetting, using module 11 and a default of false, and hand the result to the fragment with setAiSuggestionAllowed right after setCurrentFinding. Defaulting to false means a tenant that has never synced the setting does not get suggestions. I still need to check that the target fragment has this setter and actually uses the flag to hide or show the suggestion.

For attachments, the recycler setup calls loadAttachmentsAsync. I want to switch it to refreshAttachments, which the AttachmentFragment base class probably provides. AuditActionItemDetailFragment gets the same switch, so both audit screens fill their lists the same way. A test should show a finding with the setting off and check that no suggestion is offered, and check that existing attachments still appear when the finding opens.